The device utility class in b.i.a.util is named DeviceInfo2. The name is unclear and reads like a leftover duplicate. Callers use it for things like hiding the keyboard and reading the MAC address. It should have a descriptive name so callers understand what they are depending on, with no change in behaviour.

The class DeviceInfo2 holds static helpers. These include hideKeyboard, getMacAddress, and a macAddress field; the comment after that field says it prefers eth0, then wlan0, then the first interface. The trailing "2" says nothing about what the class does. Its job is a grab-bag of device-level utilities, so DeviceUtils fits alongside the existing NetworkUtils in the same package. I am renaming the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing.

A rename in Java means moving the file and updating every import and call site. In this activity, the call is in the code that hides the selector dialog and then hides the keyboard for the name field. Other callers are FocusChangeListener, SessionManager and SportsController. I still need to search the project for any remaining references, including reflection or proguard rules. Method bodies stay untouched, so behaviour should be identical. A successful build is the main check. A quick test that getMacAddress still returns the cached value would confirm nothing shifted.